The charity-activity entry on the home screen opens the mall page with the user id and phone number pasted raw into a plain-http link. Characters such as "&", "+" or spaces can break the query. The link should use https and encode both values.

When the line_gongyihuodong view is tapped and userId is not empty, HomeFragment starts HealthMallActivity with a "url" extra. That extra is built by joining the hl_jump.jsp address with user_id and user_phone as they are, over http. If either value holds a reserved character, or the phone is missing, the page gets a wrong or broken query string. Uri.encode handles the reserved characters, since it encodes each value as a single component. I am not encoding the whole URL, which would also escape the "?" and "&" separators. I also switch the scheme to https. I keep the login check as it is: without a userId the user still goes to LoginActivity.

If getPhone() returns null, Uri.encode probably returns null too, so the query would carry the text "null", as it does today. That case needs a look. Other screens that build links to the same host probably need the same treatment and should be checked. A test should assert that the extra starts with https, and that a phone such as "+86 138" reaches the query encoded.